The home screen's long-press menu offers "Edit pages", but choosing it does nothing. There is no way to reorder home pages, drop a page along with everything on it, pick the initial page, or add an empty one. The menu entry should open an editor over the home screen. It should list the pages in order with the labels of the items on each. Saving should store the new order, delete the items of removed pages, update the page count and initial page, and close the editor.

Right now `HomeScreen` builds the long-press menu through `SettingsSectionsContent`. It passes a do-nothing lambda as the page-editing callback and a plain `List(pageCount) { it }` where the grid items belong, so "Edit pages" has nothing to open. I am giving `HomeScreen` a `pageCache` parameter and callbacks for showing, saving and hiding. The menu then hands the real grid items and the `Associate` to `LauncherViewModel.showPageCache`. That call builds one `PageItem` per page from the visible items of that associate. The editor renders from `pageCache`, which keeps the open/closed state in the view model rather than in local composable state.

Saving goes through `SaveEditPageJob`. It maps each kept page's old id to its new index and deletes the items on removed pages. Folders are deleted after the items that refer to them. It moves only the items whose page actually changes, then stores the page count and an initial page clamped into range. The list of `PageItem`s has to reflect moves and removals in its final order, because the new index comes from list position.

The test should cover the whole flow from a real long press. Hold until "Edit pages" appears, open it, and confirm Mail's page is listed before "Page 2" and Maps. Then move Maps's page to the front, remove the page that is now second (Mail's), and save. Saving runs asynchronously, so I poll the repository while idling the main looper until "mail" is gone and "maps" sits on page 0. Finally the home screen should show Maps and Phone again with no "Page 1" label, which proves the editor closed.